Order creation in the lesson module still takes its platform code from the old hard-coded assist constants. Meanwhile, the rest of the app (course buy screens, pay presenter) reads host settings such as the site URL from the configurable assist settings. The order platform code should come from that same configuration, so that each build or deployment can set it without a code change.

Right now both createOrder and createOrderRx in CourseOrderApi set platForm to 3. They then fill platCode by parsing a string with Long.valueOf, and that string comes from AssistConstants.PLAT_CODE, referenced by its fully qualified name. Other callers are moving off AssistConstants, HostConfig and the old base-URL fields onto AssistConfig. So this facade would be left as the last place tied to the old constant. AssistConfig now exposes PLAT_CODE as a String read from ApiConfig.getSetting("assist.plat_code"). I point both methods at it, import AssistConfig, and keep the Long.valueOf parse. Nothing else changes: the platform value, the appId and client IP in createOrder, and the choice of RxV2 versus Rx API all stay the same.

The main edge case is the setting itself. If "assist.plat_code" is missing or not numeric, Long.valueOf will throw when an order is created. With the hard-coded constant that was never possible. It's probably worth confirming that every config file defines it. A test should pin down that the created order request carries the configured numeric platCode and platForm 3 on both paths. It should also check that AssistConstants.PLAT_CODE is no longer used anywhere.